Two tests in BookshelfTest open CheckFileActivity and then wait for its storage scan to fill the list. Each one carries its own copy of the same polling loop. The loop idles the main looper and sleeps until the adapter reports items or the attempts run out. Because the wait is copied, any change to how long or how the tests wait has to be made twice, and the two copies can drift apart. The wait should live in one place. Both tests should keep behaving exactly as they do now.

Right now each of the two chooser tests builds CheckFileActivity, looks up the RecyclerView with id list, and then spins. It makes up to 100 attempts while the adapter's item count is zero. Each attempt calls ShadowLooper.idleMainLooper and then sleeps 20 ms. After that the test reads the screen text and checks for two rows and the expected file names. One test reaches the activity through the btn_book tap and the other through an intent built directly with kind "all" and type 3. The wait itself is the same in both, character for character.

I'll move the lookup and the loop into a private static helper that takes the Activity and returns the list once it has filled. The bounds stay the same: the zero check, 100 attempts, and a 20 ms sleep. The helper declares InterruptedException. The test methods probably already declare a matching throws clause, since they call Thread.sleep today, but I should confirm that. A shared base class or a Robolectric idling utility would be heavier than two call sites justify, and a private helper next to the existing row and mode helpers fits the file's style. Returning the RecyclerView keeps each call site to one line, and the assertions that follow still use it for getItemCount and row.

The wait still gives up quietly after the attempts run out. In that case the assertion that follows fails and shows the screen text, which stays the useful failure message. I won't add a timeout exception here, because that would change how the tests behave. Nothing else needs to change. The two tests should keep asserting exactly what they assert now, with only the waiting moved into the helper.